The WebView setup in the HTML activities gates API-dependent settings on bare SDK integers like 21 and 7. Readers must know which Android release each number means. These checks should read as named Android versions, with exactly the same behaviour, consistently across all the activity classes.

In this activity's WebView setup, mixed-content mode and third-party cookies are enabled only when Build.VERSION.SDK_INT >= 21. Plugins are turned on when SDK_INT > 7. A nearby comment explains the 21, but the 7 has no explanation, and neither number tells a reader which platform release it refers to. The fix is to use the Build.VERSION_CODES constants: LOLLIPOP for 21 and ECLAIR_MR1 for 7. I keep the operators as they are, >= for LOLLIPOP and strict > for ECLAIR_MR1. Turning the second check into >= FROYO would probably be equivalent, but it needs more care to get right, and exact equality with the old code is the whole point.

The same pattern appears in many sibling Html activities. Some also use @TargetApi(21) and @TargetApi(24), which become LOLLIPOP and N. All of them should change together so the style stays uniform. No test should see any difference: the settings applied on each API level must stay identical. Compiling and running lint is enough to confirm that.